Unpacking a downloaded offline package leaks file handles. The zip archive is never closed. Each entry's output and input streams are closed only when the copy finishes normally, so a read or write failure leaves them open. Repeated downloads can hold descriptors or keep the archive locked while the code tries to delete it. All streams and the archive should always be released.

The unzip routine in FileHelper opens a ZipFile inside the try block and never closes it. For each entry it opens a FileOutputStream and the entry's InputStream, copies the bytes in a buffer loop, then closes both by hand. If read or write throws, neither stream is closed. The archive itself stays open in every case, including when the finally block deletes the zip file underneath it.

I'll declare zipFiles before the try so the finally block can reach it, and close it there when it is non-null, before the existing delete. For the per-entry copy, try-with-resources is cleaner than adding a nested finally: it closes both streams on any exit and keeps the loop readable. One edge case is the early return when the file does not exist. zipFiles is still null then, so the null check covers it. The outer finally already runs on that path and tries the delete. A test should confirm that extraction still produces the files and that the zip is removed afterward.